Several dialogs in the dialog package repeat the same setup to show as a centred, full-width floating box: the contract email dialog, the confirm and hint dialogs, the activity-rules, WeChat QR code and protocol dialogs. Each sets MyDialogStyle and stretches its window to screen width. Changing this look means editing every copy. The setup should live in one shared place so all these dialogs stay consistent.

Right now ContractEmailDoalog extends DialogFragment and overrides onCreate only to call setStyle with R.style.MyDialogStyle. It overrides onStart only to set the window layout to MATCH_PARENT by WRAP_CONTENT, with the side margins coming from the layout padding. The same two overrides, comment included, appear in ConfirmDialog, HintDialog, ActivityRulesDoalog, WxQrCodeDialog and ProtocolDoalog. I'll add an abstract WideDialog base that extends DialogFragment and holds both overrides, then make each dialog extend it and drop its copies. A helper method called from each dialog would still leave two overrides per class, so a base class is the cleaner fit.

ProtocolDoalog is the edge case. Its onCreate also calls setCancelable(false), so it keeps onCreate and calls super, which now applies the style, and loses only the setStyle line. In this file the DialogFragment import goes away. The Bundle, ViewGroup and R imports are still there, and it's probably worth checking whether they are still used elsewhere in the file. A test should confirm that each dialog still uses MyDialogStyle, fills the screen width when shown, and that the protocol dialog stays non-cancelable.